When the history search or browser walks an entry to collect the conversations (leaves) beneath it, only groups can be walked; a plain payload entry offers no way to list its children. Every entry should be walkable the same way, with payloads yielding nothing.

Today Payload, an abstract MenuCommand, gives its display text (the title, or the name when the title is empty) and can look up a container of its own by identifier, returning null when there is none. It has no way to list the entries it holds. A group can already be iterated, through getItems or iterator, but only under its own type. So code that gathers the leaves under a selected entry, probably the scanners feeding the search scopes, would have to test each entry's type first. I want a small shared interface with one childIterator method. GroupItem implements it by returning its existing iterator, and Payload hands back an instance whose iterator is always empty.

I return an empty iterator rather than null so that callers can loop without a null check. I use the raw Collections.EMPTY_LIST to match the raw Iterator the interface declares. A new anonymous object is built on every call, which is cheap and holds no state beyond a reference to its enclosing payload. Payload subclasses that really do hold entries will probably need to override this, and that still needs a look. A test should check that a payload's container has no first element, and that a group's childIterator walks the same items as getItems.